Several classes have moved to new packages: the Facebook authorization manager, the authorization repository and data source, and the single-live-event helper. This file, which looks like a login-related view model, still imports them from their old locations, so it no longer compiles. Its imports should point at the current locations, consistent with the rest of the codebase, so the module builds again.

This file still imports FacebookAuthorizationManager from app.auth.facebook and AuthorizationRepository from app.auth.identification. It takes SingleLiveEvent from app.common.util and AuthorizationDataSource from com.jallelor.cupist.authorization.data.source. Other files are being moved to consistent homes: app.login2 for the Facebook manager, com.jallelor.cupist.data.source.authorization for the authorization data source and repository, and app.livedata for SingleLiveEvent. This file has to follow or it will not resolve those types. I am only changing import lines. Type names and usages stay the same, so no call sites need touching. I could add typealiases in the old packages instead, but that leaves two names for one type, and the other files import the new paths directly.

IntroDataSource, GoogleClientManager and the exception classes stay in com.jallelor.cupist.authorization. I leave their imports alone. PasswordHasher also stays in app.common.util while SingleLiveEvent moves. I should grep for any remaining imports of the old packages across modules, including Java Dagger factories. There is no behaviour to test here. A successful compile of the module, plus the existing login view model tests passing, is what confirms the change.